The code toggling the message red dot in MessageFetchTask, and similar badge icons elsewhere, passes bare integers like 4 and 0 to setVisibility. That is hard to read and easy to get wrong. These calls should say plainly what visibility state they set, with unchanged behavior.

In MessageFetchTask the post-fetch handler first hides fragment.msgRedDot with setVisibility(4). It then parses the result as a JSONArray and shows the dot again with setVisibility(0) when the application's tasks list is non-empty. The magic numbers match Android's View.INVISIBLE and View.VISIBLE. A reader has to know that mapping, and nothing in the source stops someone from confusing 4 with GONE, which is 8. Naming the constants makes the intent explicit and keeps the semantics identical. INVISIBLE still keeps layout space, so I should not switch to GONE here.

The file has no android.view.View import today, so it needs one. The same pattern appears in NavbarFragment.onResume, MyEventsClickListener and VersionCheckHandler, so I update those too for consistency. VersionCheckHandler also needs the import. Nothing should change at runtime. A check could confirm the dot is invisible after an empty fetch and visible when tasks are pending.